View-binding fields are still accessed through explicit casts such as ((TextView) binding.uploadSpeedText) across the views and listeners. That is noise, and it hides the binding's declared types. Call sites should use the binding fields directly, with unchanged behaviour, so the code reads cleanly and stays type-checked.

In ConnectTimeUpdater, the download and upload speed strings are formatted through OpenVPNService.humanReadableByteCount and then written with casts like ((TextView) current.downloadSpeedText).setText(...). The casts only make sense if the binding fields are typed more loosely than the widgets they hold. The plan is to have the binding fields carry their concrete widget types, which probably happens in the binding classes themselves. That needs a look before I rely on it. Once that is true, each cast is redundant and can simply go.

I prefer this over keeping the casts or adding local typed variables. A wrong type then shows up at compile time instead of as a ClassCastException. The same cleanup has to reach NetSecurityView, SplashView, PrivacyView, ConnectSuccessRatingListener and ProxyDialogClickListener. Imports such as LinearLayout and RelativeLayout that become unused there get dropped. Control flow stays as it is, including the uninitialized-binding throws. A build, plus a check that the speed texts still update, should confirm nothing changed.